BlankInputPredicate, in the app.session package, calls Kotlin runtime helpers through short, unclear aliases such as l_2.Q0 and Intrinsics.g. A reader has to guess what they do. The helpers should be called by their standard Kotlin runtime names so the predicate's intent is readable. The blank-check behaviour must stay exactly the same.

The predicate casts its argument to QueryParams and checks it with Intrinsics.g under the label "it". It reads the tag field as a String. It returns true when the trimmed tag is null or has length zero. A null tag gives null on the left side, so the first test short-circuits, and the length call never runs on null. The helpers come from packages whose names say nothing: ae, sd, td. So I point the imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I use the descriptive names trim and checkNotNullParameter. BlankTextPredicate and BlankFieldPredicate carry the same body and get the identical treatment.

I keep the doubled trim expression and the null-then-length structure as they are, rather than simplifying to an isBlank call. The goal is clarity of names, not a change in logic, and keeping the form makes equivalence easy to verify. Whether Q0 really matches trim and g matches checkNotNullParameter needs a look in the old helper classes. A test should pin down these cases: a null tag returns true, an empty or whitespace-only tag returns true, a tag with content, including one with padded spaces, returns false, and a null argument throws.